The app's network requests always go to the hosts hard-coded in the source, so a local or test server can't be used without editing code. I want one setting, the system property "pdread.server", that redirects every request to another scheme, host and port while keeping paths and queries.

Right now BaseApplication.onCreate sets up PreferenceMap and the lifecycle callbacks, but it never configures OkHttpUtils. So calls made through that library use its default client and reach whatever host each call names. AppUtils builds its own OkHttpClient with timeouts. That gives two request paths, and both need the redirect. I could rewrite every URL constant, but an OkHttp interceptor is simpler. It swaps only the scheme, host and port on each request, so paths and queries stay intact. When the property is unset or doesn't parse, the request passes through untouched.

In onCreate I'll call OkHttpUtils.initClient with a client that carries ServerSetting. This should happen early, before any activity could fire a request. One catch is that initClient replaces the library's default client, so any timeouts it used to apply are probably lost. I still need to check that. A test should show a request keeping its path and query when the property is set, and passing through unchanged when it is unset.